The reimbursement-bill fixtures in the amount-control tests give only `company` and no `costcompany`. Bill logic that depends on the cost-bearing company sees nothing there, so the amount-control scenarios may fail or stop covering what they mean to. The fixtures should look like real bills again.

The `reimBill` helper in AmountControlTest builds a JSON-like reimbursement bill. It has an id, bill number, status, `company` {id 100}, a header `expenseamount` and one expense entry carrying the reimburser, the amount-controlled expense item (method 'C'), currency, happen date and amounts. It never sets `costcompany`. Other suites are adding `costcompany` {id 100} next to `company` in their public-reimbursement fixtures for submit. That suggests bill operations now probably read or validate the cost company, so a bill without one likely gets refused or resolves against no org before amount control runs.

The simplest fix is to add `costcompany` with the same id as `company` inside the helper. That way every bill built there is complete, and no individual test call changes. Using id 100 for both keeps the org the amount-control rules are set up for. I don't want tests to loosen production code that depends on the cost company. The existing assertions on amount-control outcomes should still hold and confirm the fixture is valid again.